TriToneGroup and the other group filters extend a base class called `e` and override two methods both called `a`. One sets a named parameter and the other reads it, so a reader cannot tell which is which. The base class and these methods should have descriptive names that say what they do, so the filter code is easier to read and maintain.

TriToneGroup extends `project.android.imageprocessing.filter.e` and overrides `a(String, float)` and `a(String)`. They are a parameter setter and a parameter getter, and here both do nothing: the setter ignores its input and the getter returns 0. Because they share one name, the difference between them rests only on their signatures, and that is easy to misread. The same pattern repeats in SketchFilter, ComicsFilter, CurveFilter, LutLevelsFilter, CartoonFilter, PencilFilter and RedBlueLutFilter.

I'm renaming the base type to GroupFilter and the pair to setParameter and getParameter. I'm not just adding wrappers next to the old names, because that would leave two names for one thing. The rename has to land in the base class and in every subclass and caller at once, or the overrides stop matching and the build breaks. Delegating filters such as ComicsFilter also forward to their children's renamed methods. The same sweep renames `d`, `b(...)` and `a_4` to ShaderFilter, setFragmentShader and isGles3. TriToneGroup's no-op behaviour stays as it is. A compile check, plus one call confirming a delegating filter still forwards its parameter, should pin this down.